The search query listener on the activity timeline reaches the fragment's timeline manager, progress toggle, pending timeline call and search query only through static accessor helpers on ActivityFragment. That indirection is noisy and hides plain field use. It also still calls the manager's old getService(). The listener should work with the fragment's state directly and unsubscribe through the timeline manager's current provider, with search behaviour unchanged.

Today onQueryTextChange and onQueryTextSubmit go through static accessors on ActivityFragment to check whether the timeline manager is bound. They also set the progress toggle to CONTENT in the change handler, unsubscribe the pending timeline call, clear the search text error and store the query. The same pattern is being removed from sibling listeners, which now read fields such as progressToggle, replies and timelineAdapter directly. So I replace each accessor with the matching field: timelineManager, progressToggle, timelineCall and searchQuery. Unsubscribing now goes through timelineManager.getProvider() rather than getService(). This probably only works if ActivityFragment exposes those fields to this package and the manager offers getProvider(), so I need to check both.

I keep ActivityFragment.getSearchView(fragment) as it is, since nothing here calls for changing it, and fragment.refreshTimeline() is left alone. The behaviour must not change. When the manager is unbound, both handlers return false. An empty query stores the empty string and refreshes the full timeline at once. A submitted query shorter than 3 characters is refused: "ab" fails and "abc" runs. A test should cover those cases, and it should check that the pending call is unsubscribed through the provider before the query is stored.